In the car-brand adapter's recommended-brands block, each inflated tile is held in a local called `v1`. The name says nothing about what the view is, and it sits next to the outer `v` that the method returns, which makes the loop harder to read. The tile's local should get a descriptive name, with behaviour left exactly as it is.

Today the loop over `commends` inflates `R.layout.carbrand_commend` into `v1` for each brand. It looks up the image and text children into a `CarBrandViewHolder`, tags the view with the brand, attaches the click listener `l`, and adds it to `commend` with margins computed from the index. Afterwards `v = commend`. The names `v1` and `v` are easy to mix up. Nothing is broken; the only need is readability. The same generic naming (`view2`) shows up in the marker-label code and in the two mileage dialog listeners, and those are getting matching renames to `labelView` and `dialogView`.

I rename `v1` to `commendView`, which names what the tile is for. Every use inside the loop has to change together: the two `findViewById` calls, `setTag`, `setOnClickListener`, and `commend.addView`. Each use names the tile view itself, so a plain rename is enough and no logic moves. I also need to check that `commendView` does not clash with any other name in the method. There is no behaviour to test. Compiling and confirming the recommended grid still shows and responds to taps is sufficient.